The Z-test view model no longer compiles against the shared statistics model. That model now names its stored fields deviation, z and p, but the view model still writes the old names. The Z-test needs to save its standard deviation, sample size, z and p results again.

ZTestViewModel stores its computed values in two places. The first is the branch that works out stdDev and sampleSize from data; it copies sampleStandardDeviation, sampleSize, zValue and pValue. The second is the branch where the user gave the statistics directly; it copies only zValue and pValue. The shared model that statsTestsInteractor.getStatTestsModel() returns has switched to shorter, generic names. The other test view models use deviation, z, p, t, df and chiSquare. So these named copy arguments no longer match any parameter.

I will rename only the arguments, with sampleStandardDeviation becoming deviation, zValue becoming z and pValue becoming p. The values keep their raw toString form, and sampleSize keeps its name. I am not bringing back the old names through aliases, because the sibling view models have already moved to the new ones. Everything else stays as it is, including the updateStatTestsModel call and the fact that copy leaves unnamed fields untouched. A test should check that both branches store z and p, and that the data branch also stores deviation and sampleSize.